Several helper methods in the project, including the two default-argument bridges in UriHelper, have a dollar sign in their names. That is unusual for Java, hard to read, and awkward to search for or call. I want these bridges to have clear, consistent names, with the same behaviour and every caller updated.

In UriHelper, getFileUri$default and getFileUriForDragDrop$default both forward to their real methods. If mask bit 2 is set they pass null for intent, and if bit 4 is set they pass null for fileType. The marker is ignored. The drag-drop bridge's doc comment refers to the first bridge by name, so it has to follow the rename. The other classes with the same kind of bridge get the same treatment, so the naming stays consistent across the project: KeyMoveLoader, ActionManager, StorageTip, RecycleBinBridge and the rest. The new names use a WithDefaults suffix.

I am renaming only and keeping the mask-based signature. Swapping in plain overloads would change every call site's arguments and could break the bit meanings. With this approach, callers like OpenFileFactory, which passes mask 4, need only the name changed. Any reflective or string-based lookup of the old names still needs a look.

A test should check these cases:
- Mask 2 nulls intent and keeps fileType.
- Mask 4 nulls fileType and keeps intent.
- Mask 6 nulls both.
- A non-null marker changes nothing.